The enum adapters, StatusEnumAdapter for ApprovalStatusValue among them, compare raw values and null-check their writer, adapters and value arguments through an opaque helper, eo.a_2 with methods i and w. A reader cannot tell what those calls do. The adapters should use the standard, readable Kotlin runtime checks instead, with identical behaviour, so they are easier to read and maintain.

Right now StatusEnumAdapter walks the ApprovalStatusValue values and picks the first whose rawValue equals the read string, using eo.a_2.i for the comparison. In g it checks writer, customScalarAdapters and value with eo.a_2.w before casting and writing rawValue. The names i and w don't say what they do. Judging by how they are used, they are probably a null-safe equality check and a parameter null check. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter for exactly these jobs. I'll swap them in and import Intrinsics, which keeps the semantics and removes the dependency on the unclear helper.

The same substitution applies to the sibling adapters, such as TypeEnumAdapter, ChannelEnumAdapter and IdTypeAdapter, so they stay uniform. Behaviour must not shift. A test should pin that a known raw string still maps to its constant. It should also check that an unmatched string still ends up as whatever the fallback currently is, that a null argument to g still throws with the same parameter name, and that the written output is still the constant's rawValue.